The logging helpers sometimes crash instead of writing a log. When a log file can't be opened, the code still tries to write to the missing stream and throws a NullPointerException. When the log counter reaches 999 or more, no file name is chosen at all.

The zero-padding for the log counter is also off by one. For example, counter 9 gives "-09" instead of "-009", so the files don't sort or line up as expected.

A failed open should quietly skip the write, and every open stream should be closed. Log names should be padded correctly for any counter value.

The binary-log and text-log writers build a file name from `count` and `countLog`, open a `FileOutputStream`, and wrap it in an `OutputStreamWriter`. The open sits in a try block whose catch only prints the stack trace, so `mFileOut` can stay null. The writer is then built on that null stream anyway, and the resulting exception is worse than simply losing one log entry. The same happens in the method that writes "New Line" markers, and in the combined method that writes both a text log and a binary log.

The padding bug comes from the thresholds. In the `count < 9` branch the tests are `countLog < 9`, `< 99` and `< 999`. They should be 10 and 100: counter 9 falls into the "-0" case and counter 99 into the bare "-" case. Anything at 999 or above matches no branch, so `myFile` keeps its initial value, probably null. I'll use `< 10` and `< 100`, and make the last case a plain `else` so a name is always produced. That fixes the NPE at its source and doesn't cap the counter. Capping or wrapping the counter is another option, but it would overwrite older logs, which seems worse than just getting a longer number. The `count < 99` branches use the same `< 9` pattern and probably need a separate look.

For the null streams I'll return early right after the open attempt instead of wrapping the writes in more exception handling. The open failure has already been reported, and nothing useful can be written. The combined method needs more care, because it may have opened the binary stream even if the text stream failed. In that case I close `mFileOutLogBinary` before returning.

In the same method, the binary writer was only created when `binary != null`. When `binary` was null, the opened binary stream was simply left open. So I'll check both `binary` and `mFileOutLogBinary` before writing, and otherwise close the binary stream if it exists. These closes can throw `IOException`, but that is already caught by the surrounding handler.

Tests should pin down these cases:
- `countLog` values 9, 99 and 1000 with `count` below 9 give names ending "-009", "-099" and "-1000".
- A write whose file can't be opened returns without throwing.
- The combined method with a null `binary` leaves no stream open.
- The combined method with a failed text-log open still closes the binary stream.